When a scheduled alarm fires, the app should bring up MainActivity flagged as an alarm launch on its own. Today the alarm test only passes because it hands the broadcast to the receiver by hand, so it never shows the real path works end to end.

Right now the menu test starts AlarmService and waits until any broadcast intent is recorded. It then builds an AlarmBroadcastReceiver itself and calls onReceive with the last intent, and only after that checks that an activity was started with the "key_alarm_launch" extra. So the test does the receiver's job. It would pass even if nothing in the app ever delivered that broadcast to a receiver. I want the alarm path to open MainActivity without that manual step, which means the service side probably has to start the activity or have its broadcast routed for real. That part still needs a look in the other files.

In the test I drop the manual onReceive call and the receiver import. I wait on the outcome that matters instead: peekNextStartedActivity carries the "key_alarm_launch" extra. Using peek inside waitFor keeps the intent in the queue for the existing nextStartedActivity assertion, which still checks that the boolean extra is true. The rest stays as it is: the toggle click, the null nextScheduledAlarm check, and the final mLivePlayer pause.